The effect screen's pager no longer reports pages through the old "page active, is current" callback. It now reports page selections along with whether the user or the code made them. The effect screen has to keep working with this. Whenever a page becomes current, the screen's state must refresh, only that page's album should rotate, and every other live page's album should stop. This must hold whether the user swiped to the page or the code chose it.

Today JYEffectActivity implements ViewPager.OnPageListener and does its work in onPageActive(position, isCurrentPage). Only when isCurrentPage is true does it call refreshState(false). It then walks mAdapter.getActiveHolders() and enables rotation on view_album for the holder whose getPosition() equals view_pager.getCurrentItem(), disabling it on all others. The pager now offers an OnPageChangeListener with onPageScrolled, onPageSelected(position, byUser) and onPageScrollStateChanged. The old callback is going away, so the activity has to move to the new interface.

A selected page is by definition the current one, so the isCurrentPage guard has no counterpart and I drop it. The refresh and the rotation loop then run on every selection. I deliberately ignore byUser. The album should follow the current page no matter who moved the pager, and filtering on byUser would leave a programmatic setCurrentItem with the wrong page spinning. I keep comparing against view_pager.getCurrentItem() rather than the position argument, as the loop already does.

The interface also requires onPageScrolled and onPageScrollStateChanged. I still need to look at whether the activity already has those. I also need to check the listener registration call and the ViewPager import against the new pager class. I should also confirm that the first page's rotation is started somewhere, because AndroidX probably does not fire a selection when the adapter is first set. A test should check two cases. A swipe and a code-driven setCurrentItem should each leave exactly the current holder rotating. Each selection should also trigger refreshState(false).